Several comments in the radio activity and the Shoutcast activity still refer to enum and method names that no longer exist. They say PlayerState where the code uses AudioService.PlaybackState, and isSameAs where the check is now isSamePlaylist. Anyone reading the saved-state or broadcast-handling code is pointed at names they cannot find. The comments should match the current identifiers.

The code already uses AudioService.PlaybackState everywhere. When saving, it writes `playerState.name()` to the editor. The STATE_CHANGED receiver calls `PlaybackState.valueOf(stateName)`. The comments around these calls still warn about renaming a "PlayerState" constant, and say the STATE extra must be a "PlayerState" name. The javadoc on isPlayingCurrentPlaylist mentions isSameAs, but the comparison it describes is now isSamePlaylist, so that reference is stale as well. The warnings themselves are still accurate: valueOf throws on null or on an unknown name, and renaming a constant makes older stored values unreadable. Only the names are out of date, so I keep the wording and swap in the current identifiers.

The Shoutcast activity has the same stale comment in its STATE_CHANGED handler, so I correct it too. I don't change any behaviour here. Hardening valueOf against bad input would be a separate decision. Since nothing executable changes, there is nothing to test. A quick search for remaining "PlayerState" and "isSameAs" mentions elsewhere in the project is worth doing.